In the address-selection screen, the map pin is held in a field with the single-letter name `m`. It is referenced from the long-click listener, the click listener and the method that moves the map. The name says nothing about what it holds, so anyone reading those handlers has to look up the field to learn that it is the one destination marker. Please give the field a descriptive name so the marker logic reads clearly, with no change to how the map behaves.

The activity keeps one `Marker` field, now called `m`, and three places follow the same pattern. If the marker exists, they move it with `setPosition`. Otherwise they create it through `map.addMarker` with the title "Your Destination" and draggable set to true. Those places are the long-click lambda, the anonymous `OnMapClickListener`, and `moveMap`. A nearby comment already says there is never more than one pin, so this field is the single source of that rule. The short name makes the guard-and-create checks harder to read than they need to be.

I will rename the field to `marker`, which describes what it holds and matches its `Marker` type. I considered folding the three repeated blocks into one helper, but that is a bigger change than a rename and is better kept separate. I'm only changing the name, so the null check, the marker options and the camera movement in `moveMap` all stay as they are.

There is one thing to watch. The long-click lambda names its parameter `selectedLatLng`, which shadows the field of the same name and is why it assigns `this.selectedLatLng`. The new name `marker` must not collide with any parameter or local in these handlers. None of them use that name, so the unqualified references still resolve to the field. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining `m` usages so it compiles. No behaviour changes, so existing manual checks of tapping and long-pressing the map should give the same single, movable pin.